BiometricEnrollmentActivity no longer builds. It delegates biometric behaviour to a concrete class rather than an interface, and some of its overrides use member and type names that do not resolve, such as `v()` on the nav destination and `BiometricPrompt.c`. The enrollment screen needs to compile and behave as before: start enrollment, report the destination to analytics, then store credentials and navigate on success.

Right now the activity declares `BiometricAuthentication by BiometricAuthenticator()`. But `BiometricAuthentication` is a concrete class that implements `BiometricDelegate` and holds lateinit fields, and Kotlin only delegates interfaces, so that clause cannot work. The plan is to turn `BiometricAuthentication` into a plain interface and move the implementation, lateinit fields included, into a `BiometricAuthenticator` class that implements it. `onAuthenticationStart` calls `currentDestination?.v()`, which is an unclear name. The destination's `label` is what should be stringified for `sendTouchIdConnection`. `onAuthenticationSucceeded` takes a parameter of type `BiometricPrompt.c`, which is also unclear. It should take `BiometricPrompt.CryptoObject?`, which is probably what `BiometricCallback` declares and what `storeEncryptedCredentials` accepts, but I still need to confirm both signatures.

The activity calls `startEnrollment`, which probably lives only on the implementation and not on the interface. An anonymous delegate gives me no reference to call it through. I'll make the authenticator a constructor property with a default value, delegate through that property, and call `authenticator.startEnrollment` explicitly. That avoids a cast and avoids widening the interface, and it lets tests inject a fake. Every constructor parameter keeps a default, so the JVM no-arg constructor that Android needs still exists. Each activity instance gets its own authenticator, so `initialize` has to run on it before `authenticate`. Any other users of the old class or `BiometricDelegate` still need a look. Tests should check that a fake authenticator receives `startEnrollment` after the enrollment flag is cleared, that success stores credentials before navigating, and that the analytics call gets the label string.